The image share dialog still calls request and account helpers by names and argument sets that the rest of the app no longer uses. Its local person lookup, person-info request, org-info fetch and join-org request are out of step with the other request call sites. I want the dialog to use the same request surface as everything else, so it builds and behaves like other screens. That means resolving a person by the right JID, asking the server with the right identity and service, and fetching and joining an org the same way as elsewhere.

Right now the dialog builds a JID as pId plus "@" plus GeneralManager.getDomain() and looks up a local PersonInfo by it. It logs UnloginException and AccountException and then, in finally, always sends a person-info request. That request goes through ServerRequests.requestPersonInfo using GeneralManager.getAccount() and GeneralManager.getToken(). fetchOrgAndJoin wraps the org id in a list and calls requestOrgInfos. When joining goes through the server, it calls applyJoinOrg with the agree type, an empty string, the org id and the current profile id. These names and parameters no longer match how the rest of the code calls ServerRequests and GeneralManager, so I need to bring them in line.

I could add alias methods that forward the old names, which the code itself hints at (GeneralManager is gaining getUserJid and getConnection wrappers). But the person-info call changes meaning as well as name. It takes the user JID from getUserJid2() and the service group from getServiceGroup() instead of the account and the token, so a simple alias would hide a real difference in arguments. I would rather fix the call sites directly to getPersonInfo, getOrgInfo and joinOrg. I also switch the JID suffix to getServiceName() so the local lookup probably matches how JIDs are formed elsewhere. The callbacks and the try/catch/finally structure stay as they are, so a failed local lookup still falls through to the server request.

Other call sites elsewhere need the same kind of alignment (org root, same-org checks, report packet, upload transformers), and I will check that no old names remain. A test should confirm that the local lookup uses the service-name suffix, that the person request carries the user JID and service group, that the org fetch still sends a one-element list with the current profile id, and that joinOrg gets the same four values as before.